The UI utility object in belmevo.app.uikit.utils is being referred to as UITools rather than UiTools. Callers such as the track event status binding still import and call the old UiTools name, so they fail to compile. Every call site should use the UITools name, with no change in behaviour.

Here the event status binder imports belmevo.app.uikit.utils.UiTools. It calls UiTools.getThemeColor to pick textColorPrimary when the event is the focus event and textColorSecondary otherwise. The utility is now named UITools, probably from a casing change in its declaration. Because Kotlin identifiers are case-sensitive, the old reference no longer resolves. The fix is to update the import and the single call. The arguments and the conditional stay as they are, so the colour logic is unchanged.

I could add a typealias named UiTools to keep old callers compiling. That would leave two names for the same thing, and many files already need touching anyway. Those include the confirm dialog, the carrier bindings, the settings and user pages, and the Java QR bitmap factory, which calls getResources2. Other files may also still reference UiTools, so a project-wide search for the old name is needed. A successful compile is the main check. A test could confirm that the focus event still gets the primary text colour and other events get the secondary one.